Two search row classes are named `HeaderItem2` and `FooterItem2`. The names say nothing about their job and get confused with ordinary headers and footers. In practice they show search status: the "Searching…" text and the retry row. Many search and list adapters use them. They should carry names that describe that role, so readers of these adapters can tell what each section is for. Behaviour should not change.

`SearchResultsAdapter` holds a `HeaderItem2` as `typeaheadState` and a `FooterItem2` as `placeSection`. The second is built with the context and the footer listener and registered as a section next to the loading, user and error rows. The suggestions, inbox, school, tag, hashtag and direct-share adapters use the same pair. The hashtag adapter's own comment calls the row the status row, "Searching…" or "search for" to retry, and the school adapter sets "searching" text on the header item. The numbered names hide that role. I can see no sign that one is really a header and the other a footer, so I would rather rename than wrap them or add aliases.

I'm renaming them `SearchStatusItem` and `SearchStatusRowAdapter` everywhere at once. Field names, constructor arguments, and section order all stay as they are. Only the type names change. Every call site has to switch in the same step, or the build breaks. I still need to search for any remaining imports, reflection or layout references to the old names. A build plus the existing adapter tests should be enough. At most, add a test that the sections come out in the same order and that the retry row still fires its listener.